The main screen test class has two tests that walk the same path: sign up, open a free workout from the workouts tab, and select an exercise from the workout's exercise list. One drives the list component directly and then goes back and finishes the workout. The other renders the workout screen and clicks an exercise but stops there. The repeated setup is wasted effort and drifts over time. The goal is one test that opens an exercise by clicking it on the rendered screen and then keeps going through back and finish, so the UI path is checked end to end.

The longer test in MainScreenTest opens a workout that is not subscription-only and takes the ExerciseListChild component. It picks the first circle and calls list.params.onExerciseSelected with the circle title and first exercise, bypassing the UI. It then casts the active child to ExerciseDetailsChild, calls onBackClick, checks the list component is active again, and calls finishWorkout. The separate test theWorkoutScreenShowsTheWorkoutAndOpensAnExercise repeats the same setup for "hal@example.org" up to the list component. It then renders WorkoutScreen(list) through ComposeSemantics, asserts the workout title is among the screen texts, clicks the first exercise's title, and checks the details component holds that exercise. It never goes back or finishes.

I'll fold the screen-driven steps into the longer test and delete the standalone one. In the longer test, the direct onExerciseSelected call gets replaced by rendering WorkoutScreen, asserting the title is visible, and clicking the exercise title. That way the click handler is what drives navigation. Keeping both tests would duplicate setup, and calling params directly would skip the wiring the screen provides. I'll keep the details component in a local so I can assert its exercise equals the clicked one and then call onBackClick on the same instance. The existing asserts stay in place: the list component is active again, and after finishWorkout the flow reaches WorkoutChild.

One catch is that clicking by text assumes the exercise title is unique on screen and does not collide with the workout title. That probably holds for the seeded data but is worth checking. The merged test should pin three things: the title is displayed, the click opens details for exactly that exercise, and back returns to the same list instance before finishing.